When the profile search screen is recreated, as on a rotation, it ends up holding two events lists stacked in the same container, and a typed keyword may go to the wrong one, so results don't show. After recreation the screen should keep a single events list that keywords still search.

In onCreate the activity always builds a fresh UserEventsFragment with newSearchInstance(userId, userName, 1, true) and adds it to fragmentContainer. After a recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. The eventsFragment field then points at the new instance, while the restored one stays in the container too, so keyword searches may land on a list that isn't the one the user sees.

I'll first ask the fragment manager with findFragmentById on the container id. If a UserEventsFragment is already there, I reuse it and skip the add. Only on a first launch do I create and add a new one. I keep commitAllowingStateLoss as it is, since it is harmless when nothing was added. Checking savedInstanceState would also work, but looking up the actual fragment is more direct. The cast assumes nothing else lives in that container, which I believe holds. A test should recreate the activity, assert that exactly one UserEventsFragment exists, then type a keyword, press enter, and see a matching post appear.